The phone-login screen test only checks that a wrong password is refused and that the screen stays open. Two other login outcomes are never exercised. One is an account with a pending cancellation, where the user should be able to withdraw the request and then sign in again. The other is an account under the minor lock, which should go to the minor-lock start screen. These are real account states that users hit. I want the test to cover them so that regressions in either flow get caught.

Today the wrong-password test logs in with "13800000001" and "654321". It waits for the "密码错误" toast, then asserts that no activity was started and that the activity isn't finishing. The same fake backend user can be put into other states, and `backend.findUser("uid", "10001")` probably returns the live JsonObject the backend serves from. Instead of adding separate tests that each reopen the screen, I'll extend this one on the same activity. Each step then also shows that the screen survives the outcome before it. That is the point of "stays on the screen".

After the wrong password, I set `cancel` to 1 and log in with the right password, "123456". I wait for a `DefaultDialog` to become the latest dialog and click `R.id.dialog_positive_button`. Then I wait for the "已撤销注销申请，请重新登录" toast. I assert two things: the backend flipped `cancel` back to 0, and no activity started. Next I set `lock` to 1 and log in again. The next started activity should be `MinorLockStartActivity`, and `UserManager`'s prefs should hold `minor_lock_start` as true. The lock case has no idle wait before `next(activity)`. I need to check that the existing helpers make that login settle synchronously, or add an `idleUntil` if they don't. This needs the Gson `JsonObject` and `MinorLockStartActivity` imports, and the test name should describe all three outcomes.